Rows in the upload list show stale state when they are recycled. A row reused for another upload can keep an error message or a hidden description from the upload it showed before. For example, a waiting upload may show no "업로드 대기중" text or may show an old error. Each row should show only the state of its own upload.

When a view holder is rebound, the adapter unregisters the old worker from viewHolderMap and zeroes workerId. It leaves the holder's vid as it was, so the holder can still carry the previous upload's identifier. The rebind also never resets errorView. An error shown for one upload stays visible when that row is reused for an upload that has no error. In updateUploadStatusView, the READY case sets the description text but not its visibility. If another state hid the description earlier, the "업로드 대기중" text stays hidden.

I'm clearing vid together with workerId. I'm hiding errorView before calling updateUploadStatusView, so any state that needs the error can show it again. I'm making the description visible in READY. Resetting at bind time is simpler than having every status branch set every view. I still need to check that the other status branches set description visibility explicitly. A test should bind a row for an upload in an error state, rebind it to a READY upload, and check that the error is gone and the description shows.